The history screen's code is hard to read and maintain. It looks up layouts, ids, menus and strings through an indirect resource holder rather than the module's normal generated resource class. Its "clear all" confirmation dialog goes through a dialog wrapper whose builder methods and callback type have unclear single-letter names, so nobody can tell which call sets the title and which sets the delete button. I want this fragment, along with the download screens that share the problem, to use standard resource references and the material-dialogs library's own named API, with no change in behaviour.

Right now the fragment imports `BrowserResources` and reaches everything through it. That covers `BrowserResources.layout.history_fragment_container` in `onBindView`, the `history_search`, `history_empty_view` and `history_list` ids in the init methods, `BrowserResources.menu.bookmark_menu` and its group and item ids in `showLongClickDialog`, and the share chooser string. The resource names are already the real ones. Only the holder in front of them is nonstandard. Pointing each reference at `com.braranor.browser.res.R` should be a one-for-one substitution. I still need to check that every name I use exists under that `R`, for example `history_pop_item`, `bookmarks_popup_edit`, and the three `history_*_item` ids.

The dialog in `clearAll` is the part that needs care. It is built as `new MaterialDialog.a(mContext)` with the chain `.a(...)`, `.c(...)`, `.e(...)`, `.g(...)`, then `.a(callback)`, `.b(callback)` and a final `.c()`. The callbacks implement `MaterialDialog.h` with a method `a`. The names carry no meaning, so I can only map them from the arguments and the surrounding logic. The title resource goes to the first `.a`. The content string goes to `.c`. `delete` goes to `.e` and `cancel` goes to `.g`. The callback that starts the fade and deletion goes to `.a`, the empty one goes to `.b`, and the trailing `.c()` shows the dialog.

That gives me `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `SingleButtonCallback.onClick` and `show` in `com.afollestad.materialdialogs`. The same letter means different things depending on where it sits: `.c` is content early in the chain and show at the end, and `.a` is title and also the positive callback. That is exactly why the mapping has to follow arguments rather than letters. A similar dialog in `TagFragment` passes content as a plain string through `.b`, which suggests the wrapper had separate overloads per argument type. The named API makes that distinction unnecessary.

I could keep the wrapper and just rename its methods. But the library the other download files are moving to already offers this exact builder shape, so a second copy would only drift. Swapping the imports for `DialogAction` and `MaterialDialog` and using the upstream names is the smaller, clearer move. It needs the project's build to depend on that library, which I should confirm rather than assume. The download module changes in parallel to its own `com.braranor.browser.downloadprovider.R`, replacing `AppResources.LayoutIds`, `IdRes` and `MenuRes`. Other callers of the old holder and wrapper probably remain elsewhere and need a search before anything can be deleted.

The behaviour has to stay exactly as it is. The negative callback still does nothing. The positive one still builds the fade animation on `mExpandableListView` and performs the deletion in its end callback. The popup still casts `mContext` to an Activity and keeps the delete, copy-with-event-1026 and share branches. The worst mistake here would be swapping positive and negative. That would either wipe history on "cancel" or make "delete" a no-op, so I will check the button labels against their handlers line by line.

A test should open the clear-all dialog and assert three things: the title and content strings, "delete" on the positive button and "cancel" on the negative, and that only the positive action clears history while the negative leaves it intact. The long-press popup should show the history group and hide the bookmark edit group, and each item should still trigger its own action. Inflating the fragment should find all three views without a null lookup.